MainActivity misbehaves across its lifecycle. If the activity is recreated (for example on rotation) before the user has paired, the welcome dialog disappears and the user is left on an empty screen with no way into setup. When the activity is destroyed, a spoken reply can keep playing and the still-running recording service keeps calling back into the dead activity. The service bindings also need to match what was actually bound. The wanted outcome is that unpaired users always see the welcome dialog, and nothing outlives the activity that owns it.

Today onCreate sets up tabs, chat or the welcome dialog only when savedInstanceState is null. The fragment manager restores fragments and the ViewModel survives, but the welcome dialog is not restored. An unpaired user who rotates before choosing anything therefore gets nothing. I show it again on recreation when prefs.isPaired() is false and fragment_container holds no fragment. If the user has already moved on to a setup fragment, that fragment is restored, and I must not stack the dialog on top of it.

In bindMediaButtonService and bindRecordingService the result of bindService is thrown away. I store it in mediaBound and recordingBound so the unbind path can tell whether a binding really exists. Setting the flags in onServiceConnected instead would be too late. A stop that comes before the connection would skip the unbind and leak the binding. It is worth confirming that onStop checks and clears these flags.

In onDestroy I stop autoPlayPlayer and clear the autoplaying id in chatViewModel. The ViewModel survives recreation, and without this the UI would still show a reply as playing. RecordingService is started as well as bound, so it outlives the activity. I null its callback so it cannot reach a destroyed activity. Tests should cover three things. An unpaired recreation shows the dialog again. A paired or fragment-restored recreation does not. After destroy, no playback continues and the service holds no callback.